On the create-challenge screen, tapping the create button currently calls straight through to the create handler, with no check of the entered fields beforehand. Tapping the add-banner button should open the banner screen. Both taps should go to the screen's current methods for these actions.

This is the view binding for CreateChallengeActivity. Right now the create button's debounced click calls target.pressCreateButton(clicked), and the banner button's click calls target.pressAddBannerButton(clicked). Both pass the clicked View. I'm probably reshaping the activity so the create action first runs validationItems() over the form, such as the challenge name in usernameTextField, before anything is submitted. Opening the banner picker will sit in openBannerScreen(). Neither method needs the View, so the bindings will call them with no arguments.

This binding code has to match the activity's annotated methods exactly. If pressCreateButton or pressAddBannerButton is renamed or removed in the activity while the binding still calls it, the build breaks. So the activity's @OnClick signatures still need a look, and so does any other caller of the old names. A test should check two things. A create tap with an empty name is rejected and does not submit. A banner tap opens the banner screen.